The spam indicator in the contact card hides only when a call's number is both an emergency number and blocked for that account, which almost never happens. It should hide whenever the number is either an emergency number or blocked, as the comments intend.

The condition in ShowSpamInContactCardConfig is a long conjunction of exclusions. One clause negates the case where callData is non-null and the number is an emergency number and BlockManager reports it blocked by the account. Because the two checks are joined with AND, the exclusion fires only when both hold together. So an emergency number that is not blocked still lets the spam indicator show, and so does a blocked number that is not an emergency number. The inline comments label the checks separately, "EmergencyNumbers" and "Blocked number", which reads as two independent reasons to suppress.

I keep the null guard on callData ANDed outside and group the two checks with OR inside parentheses. Splitting them into two separate negated clauses would also work, but it would repeat the null check. With OR, Java short-circuits, so the BlockManager lookup is skipped for emergency numbers. A test should cover four cases. An emergency number that is not blocked should suppress the indicator, and so should a blocked number that is not an emergency number. An ordinary number with spam status should still show it, and so should null callData, provided the other conditions allow it.